This file still imports kotlinx.coroutines.flow.flattenConcat and kotlinx.coroutines.runBlocking, though neither seems to be used any more. The stale imports add compiler and lint warnings and suggest blocking or flattening behaviour that isn't there. They should go, with no change in behaviour.

The file's imports still include kotlinx.coroutines.flow.flattenConcat and kotlinx.coroutines.runBlocking. As far as I can tell from the code that uses flows and coroutines here, the remaining operators are flatMapLatest, combine, conflate, onEach, onStart and launch. Nothing calls flattenConcat or runBlocking. They are probably left over from earlier refactoring. Unused imports make the compiler and linters warn. An unused runBlocking import is also misleading, because a reader may think this code blocks a thread somewhere.

The fix is to delete those two import lines and nothing else. The other flow imports, such as first, filterNotNull, flatMapLatest and flowOf, stay as they are, along with the serialization import and STATE_PATH. Before deleting, I'll search the file for both names to be sure neither is used in code outside this region. I'll also check that nothing relies on them being imported, for example a wildcard-like re-export. Since no other file changes, there is nothing to test beyond a clean compile of this module.